The design library's `Title` composable only accepts its string as `text`, and it is required. Some callers, such as the new alarm dashboard code, pass the string as `title`, so they fail to compile. `Title` should accept either name, so both call styles build and render the same heading.

Right now `Title` takes a required `text: String`. It wraps it in an `AnnotatedString` and hands it to `StyledText` with the style, colour, max lines and overflow. Other design-system composables already accept alternate names. `PelneTroAlertDialog` keeps a long chain of synonyms, and `TrailingTitles` is getting a `text`/`textColor` alias alongside `title`/`color`. So the consistent fix is to make `text` optional and add an optional `title` parameter as an alias. I would rather do that than rewrite each caller.

When only `title` is passed, it is used. When both are given, `text` wins. When neither is given, the result is an empty string rather than a crash.

Because both parameters become nullable with defaults, existing positional calls still compile. `title` goes last so no argument positions shift. A test should render `Title(title = "X")` and `Title(text = "X")` and check both show "X". It should also check that `text` takes precedence when both are set.